The live room presenter still builds its HTTP callbacks by calling a `ResultCallback` constructor, but `ResultCallback` is used elsewhere as an interface. The follow, unfollow, live-detail and send-message requests therefore don't fit the current callback contract and the module won't build. These four requests need to compile and behave as before, with errors still reaching the view through `showData`.

In `LiveRoomPresenter`, the requests to `FollowApi`, `CancelFollowApi`, `LiveDetailApi` and `SendMsgApi` each pass an anonymous `object : ResultCallback<...>()`. The parentheses call a superclass constructor. Elsewhere `ResultCallback` is treated as an interface: `PublishPresenter` already implements `ResultCallback<ResultBean>` without parentheses, `ReportPresenter` is moving to the same form, and the new browsing-history presenter uses it that way too. An interface has no constructor, so these four call sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onError` overrides that forward to `getView()?.showData(error)` stay as they are. Wrapping the callback in an adapter class would only hide the mismatch.

Each object must still implement every abstract member of the interface. If the old class gave defaults for methods like `onCompleted` and the interface doesn't, each object would need them added; I'll check the interface before relying on that. The endpoint references here still read `INSTANCE.url`, while other presenters now use `.url`. That likely needs a look, but I'm not changing it in this pass. A test, or at least a compile plus a manual check, should confirm that a failing follow or send-message request still delivers its error text to `showData`.